The guide screen's animator listener has methods named a, b, c and d. These names do not match what Animator.AnimatorListener declares, so the class does not satisfy the interface. The animation end also never clears the fragment's animating flag. The listener should implement the real callbacks so the guide stops reporting that it is animating once the animation finishes.

GuideAnimatorListener claims to implement Animator.AnimatorListener. Its four methods are called a, b, c and d, and each carries @Override. The platform interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So these overrides match nothing, and the class either fails to compile or never gets called back. The only method with behaviour is b, which sets fragment.animating to false. The Javadoc says this clears the fragment's animating flag. With the wrong name, that reset never happens and the fragment probably stays stuck as "animating".

I am renaming the methods to the interface names, keeping the order the interface declares: start, end, cancel, repeat. I am not adding an adapter or changing the bodies. Cancel still leaves the flag alone, as the comment states, even though a cancel may be followed by an end anyway. Other files that refer to the old short names still need a look. A test should start and finish an animation with this listener attached and check that fragment.animating is false afterwards. It should also check that start and repeat leave the flag unchanged.